The Forged self-repair test gives Alice iron ingots and checks her inventory using an opaque item id, minecraft:field_8620, rather than the plain item name. The test should use minecraft:iron_ingot for both the give command and the inventory check, so that it matches what the game reports and stays readable.

The repair step in CharacterJobsTest has Bob attack Alice. Alice is then given three units of an item, holds slot 1, uses it, and the test asserts that slot 1 holds 2 of that item. Both the give command and the expected inventory line name the item as minecraft:field_8620. That is an unclear id and not the name the inventory dump should print. The item is meant to be iron, as the comment about mending with iron says. I am switching both places to minecraft:iron_ingot together. If only one changed, the give could succeed while the slot check looks for a different name.

Sibling test classes are probably moving the same way, toward plain names such as shield, diamond, coal and obsidian. Some field_ ids remain there and still need a look, but that is separate from this test. The test should still pin down that one ingot is used up, leaving 2 of the original 3, and that the later metamorphosis steps are unaffected.